The introductory offer survey presenter still reaches its shared dependencies (API key provider, fixed executor, secure store) through the old AppComponents object. Other presenters now use AppComponents2. This presenter should get the same dependencies from that container so the old object can eventually be retired.

Right now IntroductoryOfferSurveyScreenPresenter builds TrialSubscriptionUseCase around a TrialRemoteSource that takes AppComponents.apiKeyProvider and AppComponents.fixedExecutor. It builds TeamInvitesRepository with AppComponents.secureStore. Several sibling presenters are moving to AppComponents2, and ones that used bare AppComponents2 members are switching to AppComponents2.instance. As long as this presenter imports the old object, it keeps a second source of the same shared services. I'll switch the import and route all three lookups through AppComponents2.instance, the form the other presenters settle on, not the static-style access some of them used before.

The property names stay the same, so nothing else here needs to change. That holds only if the instance really exposes apiKeyProvider, fixedExecutor and secureStore with compatible types, so I still need to check that. The lookups run in field initializers, so the instance must exist before the presenter is built. A test should confirm the presenter builds and that the trial and survey interactors get the container's dependencies.